When I log in and pick a kid's account from the account picker, the app uses that kid's token. On the next launch, though, it opens the parent's profile. The saved session should remember whichever account I actually chose, so relaunching brings me back to it.

In UserListAccountFragment, when an entry is selected, the code writes the selected entry's token and logged_in into TinyDB. The "patient" key, however, always gets the owner's patient object from the login response (data → data → patient). The existing comment even says so. The token and the stored patient therefore disagree whenever a kid is picked. Whatever later reads "patient" on startup probably restores the owner's identity.

The fix is to store the JSON of the chosen account itself. The owner sits at mList.get(0), so I compare selected against it by reference. For the owner I keep the server's patient object as it is, since it may carry fields the list model lacks. For anyone else I serialize the selected model with Gson. One thing still needs a look: whether the Gson output of the list item has the field names the reader of "patient" expects. A test should pick a kid and assert that the stored patient and token both belong to that kid, and that picking the owner still stores the server JSON.